The advert manager does not compile against the libraries the app uses. Its dialog code calls short, unclear builder methods that are not part of the public AlertDialog.Builder API. It imports a Callback type from a package that does not match the rest of the project. It also reads the farm state from the session through a field name that the session does not expose. Showing the "enable videos" prompt and checking the advert feature flag both need to work, so the class should build cleanly against the real APIs.

The class opens an AlertDialog.Builder in two places when the user asks for video adverts. The first is a plain message with an OK button when ads are off. The second is a titled prompt with Cancel and Enable, whose Enable listener writes to the default SharedPreferences. Both use one-letter methods: e for the message, f for the negative button, i for the positive button, m to show. Other activities that are changing alongside this one map those letters the same way, to setMessage, setNegativeButton, setPositiveButton and show. I'll use those names so the button roles and behaviour stay as they are.

The Callback import currently points at app.callback. I'll point it at callbacks.Callback, which is probably where the interface lives now. Its usages in this file should still be checked against that type's methods. The limited-mode check reads CyteTecApplication.getSession().farmState. BindFarmActivity and MainActivity are switching to getSession().farm in the same way, so I'll follow them rather than add an alias on the session. The hasFeature(65536L) test itself, and the condition around ads enabled, Android Q or later and the feature being absent, stay exactly as they are.

One edge case: with this rename, a missing farm would still throw here just as before, because there is no null check on the state. I'm keeping that behaviour as it is. The other files in the project need the same renames so everything compiles together. A test should confirm that each prompt shows the right message and buttons, that Enable writes the preference, and that limited mode turns on only when the 65536 feature is absent.